When a message's mention extra holds text that is not valid JSON, showing an @-all link-preview message crashes, and so does the favorites @-handling path. Malformed extra data should count as "no mentioned user list", so the message still renders instead of taking the app down.

In RceOGUrlParserItemProvider, when the mention type is ALL and extra is non-empty, the code hands extra to Gson's fromJson to build a MentionedInfoBean. It then reads getUserIdList only if the bean is non-null. fromJson throws JsonSyntaxException on malformed input, and nothing here catches it, so bad extra from a sender or server becomes an uncaught exception during rendering. The null check already covers the "nothing parsed" case. The smallest fix is to catch JsonSyntaxException around the parse and set the bean to null, which reuses that existing branch. I don't want to catch Exception broadly, because that could hide unrelated bugs. I also don't want to validate the JSON up front, because that would mean parsing it twice.

DealAtUtils in the favorites util has the same parse-then-null-check pattern, so it gets the identical guard. Tests should feed in malformed extra with MentionedType.ALL and check that there is no crash and the code falls through as if no user list were present. Tests should also confirm that valid extra still yields its user ID list.